The class-group screen that lists one user's feed is hard to follow. The long-click copy code checks the Android version against a bare number. The method that picks who a comment replies to has a cryptic name and a one-letter nickname parameter. The comment row variable has a vague name. The remove-comment callback method is named as if it handled a user feed. There is also a redundant cast. I'd like these names and checks to say what they mean, so the reply and copy logic can be read safely. Runtime behaviour must stay exactly the same.

Right now this activity has two long-click listeners that copy text. One is on the feed text and one is on each comment row. Both run the ClipData path only when Build.VERSION.SDK_INT is at least 11, and the first listener also carries @TargetApi(11). The number is correct, but a reader has to know that 11 means Honeycomb, where ClipData first appears. I want to compare against Build.VERSION_CODES.HONEYCOMB and use it in the annotation as well. The value is the same, so nothing changes at runtime. Build is already used here, so no new import should be needed. The adapter has matching checks written with the fully qualified android.os.Build.VERSION, so wherever I write the short Build.VERSION_CODES form there, the file needs to import Build. I still need to check that.

The reply target is set by chguser(int userId, String u). It always stores userId in receiverId and changes the EditText hint to "回复" + u + ":" only when u is not empty. Neither the method name nor the parameter name says what they are. I'll rename the method to describe setting the reply target and call the parameter nickname, then update the Javadoc to match. The only caller I know of is the comment click handler, in the branch where the comment is not removed. That call site changes with the rename. Because the method is package-private and final, I'll search the package for other callers before renaming.

In displayOneFeedCommentList, each comment inflates a fresh classgroup_comment_main_item row. The ExTextView in that row is held in txtcontext. Since it is the comment's view, commentView is a clearer name. The HTML build, the escapeHtml calls and the listeners all stay as they are. Only the local name changes.

The riskier rename is the remove-comment callback. The anonymous RemoveCommentCallback overrides handleClassGroupUserFeed(int code, String message), which is really the result of the removal. On code 0 it fetches the feed again. I want the method to be called something like handleRemoveCommentResult. This is an interface method, so the rename also has to happen in RemoveCommentCallback itself and in whatever invokes it inside the request class. Every other implementer has to follow, including the removeComment call in the adapter. Because the override carries @Override, any site I miss fails to compile and does not silently stop being called. That gives me a good check. I also need to look for a default or abstract base class that might hide a stale name.

The last item is view_line = (View) findViewById(R.id.view_line). findViewById already returns View, so the cast does nothing. I'll drop it once I confirm the field is declared as a View and not as a subclass.

A test should show that nothing behaves differently. A long-click on the feed text and on a comment should still copy the text to the clipboard on Honeycomb and later. Tapping someone else's comment should set receiverId and show the hint "回复<nickname>:". With an empty nickname, receiverId should update while the hint stays the same. Removing a comment with code 0 should still reload the feed, which shows the renamed callback is really being called. Beyond that, a clean build covering every RemoveCommentCallback implementer is the main guard.